In the money transfer report screen, the adapter feeding the status spinner is named `stateitemAdapter`, as if it held states rather than transfer statuses. This misleads readers. The name should match what the spinner shows, in line with the wider cleanup of vague names in the money transfer screens.

In MoneyTransferReport, the adapter is an ArrayAdapter<String> built from `mtstatus` with the `mt_report_status_row` layout and set on `statusSpinner`. Its name, `stateitemAdapter`, suggests the state list used elsewhere, probably in the registration screen, where the spinner does hold StateItem entries. The name is simply inaccurate. I rename it to `statusAdapter` so it matches the spinner and the data it wraps. A rename is enough. Leaving the name alone with a comment, or reusing something state-based, would keep the confusion in place.

The variable is local to this setup block and used only on the next line, so no other reference needs updating. Behaviour stays the same: same context, layout, data and spinner. This fits the companion renames in MoneyTransferRegistration, such as `stateFound` and `emptyInput`. No new test is needed. Any existing checks that the status spinner fills from `mtstatus` should still pass.